The JNI wrapper setters on LocaleInfo (name, language, country) and similar string-passing methods across the core package encode strings using the JVM's platform default charset. On devices whose default isn't UTF-8, non-ASCII locale names and paths reach the native engine garbled. Strings sent to native code should always be encoded as UTF-8, regardless of platform.

Today setName, setLanguage and setCountry call value.getBytes() with no argument, so the bytes handed to NeboEngineJNI depend on whatever charset the JVM defaults to. The native side probably expects UTF-8, and some classes here already use explicit UTF-8 elsewhere — the TreeHelper getBoxAt comment points out that very inconsistency. So a locale name such as one with accented letters can be encoded differently per machine. LocaleInfo already imports UnsupportedEncodingException, but using getBytes("UTF-8") would drag in a checked exception; StandardCharsets.UTF_8 avoids that and can't fail.

The same fix belongs everywhere strings cross to native: FileTypeInspector, TaskInfo, LanguageManager, DocumentControllerListener, SearchHasMatchListener, LayoutGrid, ListItemInfo, TreeHelper and PageId, plus stale comments that mention the default charset. Null values still throw NullPointerException as before. A test should set a non-ASCII name, run it under a non-UTF-8 default charset, and check it round-trips through getName unchanged.